The song-list screens carry leftover no-op code. There is a getContentResolver() call whose result is thrown away, and redundant toString() calls on values that are already strings. It's clutter that confuses readers. Clean it up without changing which songs appear or what gets stored for them.

In mp3List, the method that builds the song list calls getContentResolver() as a bare statement and ignores the result. It later calls path.toString() twice on what is probably a String read from the cursor: once to build the File and once when storing "songPath". Neither call does anything. The redundant toString() pattern also appears in mp3List2 and mp3list1. ListFiles does the same on getPath() and getName(). mp3list1 additionally has a discarded new ArrayList expression. I'll drop all of these in one pass across the files so the cleanup stays consistent.

Behaviour must not change. Rows are still kept only when the path ends in lowercase ".mp3" and the file exists. The one subtle point is a null path. Today path.toString() would throw on null. Without it, new File(null) also throws a NullPointerException, so the failure mode probably stays the same; that is worth a quick check. A test should confirm that the list contents and the stored songPath values are identical for a fixed set of media rows.